The order list does not follow the other wallet list pages. It asks its adapter for the page number in its own way. When a request fails, it shows a full error instead of the lighter notice the other lists now use. The order list should behave like the voucher, news and coupon lists.

Right now OrderListPresenter's load task asks for `fragment.getAdapter().getCurrentPage()` and takes the page size from the `nox_page_size` resource. Its `onFailure` calls `showError` on the loading view. The voucher, news and coupon-history presenters are moving to a single `getPage()` accessor on their adapter or model, and the voucher presenter switches to `showWeakError`. Leaving the order list on `getCurrentPage()` and `showError` would keep it out of step. It would probably also stop compiling once the adapter's page API is unified, which I still need to confirm in the adapter class.

The smallest fix is to change those two calls in place. Reworking the presenter around the new list-page fragment base class would be a bigger step, and I can take it separately. I keep the page size lookup and the comment about asking for the adapter's current page as they are, provided `getPage()` still means the current page. I need to check that, because the voucher presenter used `getNextPage()` before. A test should check that the page number sent to `getMyOrderList` equals the adapter's page. It should also check that a failed request shows the weak error with the response message.